A header parameter can have no value, for example a bare token like "secure" in a cookie header. Today, asking such a parameter for its value or quoted value throws a NullPointerException. Both calls should return null so callers can handle valueless parameters without crashing.

Right now getValue calls value.indexOf(strings[1]) without checking value first. When a HeaderParameter holds only a name, value is null, so the call throws a NullPointerException before any decoding starts. getQuotedValue passes the result of getValue straight into MimeEntity.removeChar. Once getValue stops throwing and returns null, removeChar would probably fail on that null input, so that method needs its own guard. I'll add a null check to the condition in getValue. When value is null, the encoded-word branch is skipped and execution falls through to the existing path below. That path probably returns value, which means null, but I still need to confirm it. In getQuotedValue I'll return null early when value is null. I'm not changing removeChar itself, because other callers may depend on how it behaves today.

There are a few edge cases. An empty string is not null, so it should still go through the normal path. A value containing the strings[1] marker should still be decoded by HeaderCodec.decodeWord exactly as before. Tests should build a parameter with a null value and assert that both getValue and getQuotedValue return null without throwing. They should also check that quoted and encoded values still come back the same as they do now.